The media end-to-end encryption code keeps its own private copies of helpers the rest of the app already has: the main-thread handler and executor factories, image compression and thumbnailing, the key-wrap routines, the local chat store access, the upload body and response callback, the sorting comparator and the caption joiner. These copies drift from the shared versions, so fixes land in one place and not the other, and the share sender has to go through its own preparation path. Media encryption should use the app's shared helpers, with no visible change for users in sending, receiving or caching media.

MediaE2ee leans on its own set of helper types. MAIN_HANDLER and EXECUTOR are LazyValues over MainHandlerFactory and MediaExecutorFactory. Image compression and GIF thumbnails go through ImageProcessor. Key wrapping and unwrapping go through KeyWrapV2 with KeyWrapException. Cached records are read and written through LocalChatStore and its LOCK, with MediaRecordWriter and MediaRecordEraser on the store's executor. Uploads use MediaUploadBody, SendMediaCallback and SendResult. Waiters are notified through WaiterNotifier, a queue that still has entries is flushed again later through PendingFlushRunnable, and batches run through MediaBatchLoader. Every one of these duplicates something shared elsewhere, and the share sender calls its own prepare step, not MediaE2ee.

The plan is to point each call at the shared counterpart and keep the arguments and control flow the same. The handler and executor factories become ServiceFactory2(29) and ExecutorFactory(0). The same kind codes go on for the store tasks: TaskDispatcher3 with kind 4 for the record write and app.core.TaskRunnable with kind 3 for the erase. Image work moves to app.ui.ImageLoader.loadJpegPair, which returns a Pair2 with the JPEG bytes first and the thumbnail second, and to decodeSampledBitmap with the same 400 limit. Local store access moves to ChatCache.lock, openDatabase, decrypt and executor. Key wrapping moves to PqKeyWrap: parseX25519PublicKey to select the newer format, buildWrapRequest to wrap, hasEnohmPrefix to detect the newer ciphertext. For unwrapping I call wrapWithKey. It is unclear why that routine carries that name, so its signature and behaviour need a look before I trust it with the unwrap path.

I prefer this to keeping thin adapters around the old names. Adapters would keep two parallel vocabularies alive and hide the very drift this is meant to end. For the delayed flush, a lambda that calls flushPendingLoads(context, userId, token) directly is simpler than a dedicated runnable type whose only job is to call back in. The 300 ms delay and the 50-per-flush draining stay as they are.

The error codes are the delicate part. MediaException must still get the same code strings from wrap failures, now read from WrapException.reason where it used to be KeyWrapException.code. The share sender branches on "media_e2ee_off" and "no_key" through ApiResult.code. It also treats only a positive messageId as success. So ApiResponseCallback3 has to fill code, message and messageId the way SendMediaCallback filled the old fields, and that still needs confirming. When building or queuing the request throws, the callback still gets an ApiResult with "error" and the exception message, and any throwable from the callback is still swallowed. FileUploadBody no longer gets the whole upload object. It gets a PreparedMedia built from encryptedFile, name and mime, with the flag set to true and a null last argument. I have to check that this sends the same multipart parts as before.

Smaller swaps ride along. The fallback for a missing stored name uses JsonFields.optString, so I should check that it still falls back to "datei". Captions are appended through TextNormalizer.appendToMessage. Deletion order comes from SortComparator3(17), so its ordering must match what FileOrderComparator did, or the cache trim removes different files first. Waiter notification posts UiDispatchTask2 with kind 17 on the main handler.

Tests should pin down that a non-GIF image that cannot be processed still fails with "bad_image". A wrap followed by an unwrap must round-trip the media key in both formats. A wrap error has to carry its reason into MediaException. The send path has to report an "error" result when queuing throws. A cached record whose file is missing or has the wrong size must be erased and not returned. A pending queue with more entries left must schedule another flush.